The login screen's MVP contract no longer describes what the login presenter and model actually do. It uses generic names like checkToken, startLogin, canLogin, setWeiboUrlCallback and onLoginSuccess, while the implementations are built around concrete third-party logins (Weixin, QQ, Huawei, Weibo), SNS info fetching and a join-login statistic, and they pass callbacks with each request. The classes and the interface disagree, so the module cannot build cleanly. The contract should describe the real login flow with matching names and signatures, so the presenter and model implement it directly and readers can follow it.

Right now the contract declares Presenter methods such as checkToken, startLogin(Activity), loadUserInfo, onLoginResult(resultCode, uid), canLogin and openSnsLogin(fragment, userName). The Model side has setLoading, three setters for the login, Weibo URL and SNS callbacks, isTokenValid, login, loginWithFragment, cancelRequest and clearSession. The callbacks are named onLoginSuccess/onLoginFailed, onWeiboUrlReady and onSnsComplete. The presenter and model don't use these names. The presenter overrides isSnsAvailable and onSnsLoginComplete(requestCode, resultCode), and it builds an SnsCallback inline for a single request. The model's tasks call onLoginResult and onFinish on their callbacks. The interface has drifted away from its implementations.

The cause is that the contract uses placeholder-style names, not ones taken from the flow. My fix is to change the interface to match the flow, not to change the implementations to match the interface. The implementations carry the real behaviour: one method per provider, per-request callbacks for the Weibo URL and SNS fetch, and a statistic call after the SSO result parses. Keeping setter-based callbacks for Weibo and SNS would mean the model stores state it doesn't need. So only LoginCallback stays as a setter, and requestWeiboUrl and fetchSnsInfo take their callback as an argument. The class doc has to say this. cancelRequest and clearSession don't match anything in the flow, so they make way for loginWithWeixin and loginWithHuawei, which report through LoginCallback. The callback methods become onCheckTokenResult/onError, onResult and onComplete. handleActivityResult becomes onActivityResult on both sides, and the Presenter doc points at the Model method under its new name.

Some details need care. The Model's Weibo method names its string parameter uid, while the Presenter's names it weiboUrl. That is legal Java, but I should check which value is actually passed. The presenter's isSnsAvailable forwards to the model's isNewUser, and that mapping is probably worth confirming. RequestOauthTask can deliver null to onCheckTokenResult when the context is collected or parsing fails, so the doc comment and callers must allow for a null SSOBean. The model's calls to onLoginResult and onFinish have to become onCheckTokenResult and onComplete. The presenter's calls to requestSnsInfo and recordLoginResult become fetchSnsInfo and sendJoinLoginStatistic. The nested Model/Presenter/View imports in the presenter get replaced by the LoginContract import. Any views or fragments that call the old Presenter names still need a look.

A test should check that LoginPresenter and LoginModel compile against the contract. It should also check that onSnsLoginComplete passes both codes through to View.goToComplete once fetchSnsInfo completes, and that sendJoinLoginStatistic runs only after the result has parsed. Finally, a null SSOBean reaching onCheckTokenResult should not crash the presenter.